Recording to AAC (.m4a or raw ADTS) breaks when the recorder hands over a full buffer: the encoder's input buffers are sized for too little data, so a full period does not fit. Also, if setting up the AAC encoder fails, the output file has already been created and a muxer or stream is left open. Full buffers should encode, and failed setup should leave no output behind.

The setup method computes size with bufferSize(sampleRate, channels, periodSize) and passes it straight to KEY_MAX_INPUT_SIZE. That key counts bytes, but PcmRecorder hands over up to size samples at two bytes each. A full period is therefore twice as large as the codec was told to expect, and an input buffer may not hold it. I'll declare size * 2 and keep returning size, so callers still see a sample count. I'll add a short comment tying the factor to the 16-bit PCM.

The other problem is ordering. Today the MediaMuxer for .m4a is built before createEncoderByType, configure and start. For ADTS, the FileOutputStream is opened after the rate check but still before the codec. If codec creation or configuration throws, the file already exists on disk and the muxer or stream stays open with nothing to close it. I'll decide mp4 from the name first, keep the indexOf(sampleRate) check up front so an unsupported rate still fails before anything is touched, and open the muxer or the ADTS stream only after codec.start() succeeds. I'm also dropping the framesQueued = 0 and track = -1 resets here. I still need to check that those fields get their starting values wherever the encoder is reset or created, or a second recording could start with stale counters or track. A test should pin down three things: a full size-sample buffer can be queued, an unsupported ADTS rate throws without creating the file, and a codec failure leaves no file.